In the search interaction list item, the paid marker image never shows. Whenever an answer is bound, it is hidden, including for answers that carry a price. Users should be able to see at a glance which answers are paid. The marker should appear exactly when the bound answer has a price.

In the `ItemSearchInteractionsBindingImpl` binding logic, inside the block that runs when the answer changes, `imgIsPaidVisibility` is always set to `View.GONE`. That is why the paid image stays invisible whatever the answer holds. The same block already works out other visibilities from the answer, such as `viewVISIBLEViewGONE` from `answerIsAnsweredGreaterThan0`. It also has an `answerPriceNotNull` value, so the price check is already available and just unused.

I'll set `imgIsPaidVisibility` to `View.VISIBLE` when `answerPriceNotNull` is true and to `View.GONE` otherwise. This follows the existing ternary pattern, and I'll update the comment to match. I need to confirm that `answerPriceNotNull` is computed for a null answer too. In that case it should come out false, so the marker stays hidden. A test should bind one answer with a price and one without, then check the image's visibility for each.